In the driver group list fragment, the calls into the image loader's options builder and the pull-to-refresh list view use single-letter method names such as a(), b(), c(), h(), j() and p(). They say nothing about intent, and it is unclear which placeholder goes with which image state or which call ends a refresh. The same unclear style runs through several sibling screens. These calls should use the libraries' real, descriptive method names, with the current behaviour kept exactly, so the code can be read and maintained.

At present the fragment builds its DisplayImageOptions with a(true).b(true), then b, c and a with R.drawable.head2, and ends with a(). For the list it uses listView.j() for the underlying ListView, listView.h().b(...) for the refreshing label, and listView.p() in both the success and failure callbacks of the group-list request. Sibling screens are getting the same treatment, and their new names show the mapping. a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, b(int) is showImageForEmptyUri, c(int) is showImageOnFail, a(int) is showImageOnLoading, and the final a() is build(). On the list side, h() is getLoadingLayoutProxy() and the label call is setRefreshingLabel.

Two names here are my inference. I map j() to getRefreshableView(), since the result is cast to ListView for the long-press listener that is set only when fromType == 3. I map p() to onRefreshComplete(), since it sits where the refresh has to end. The risk is the overloaded letters: b(true) and b(R.drawable.head2) are different methods, picked by argument type. I keep the call order and arguments as they are, so each option keeps its value.

I keep this to renaming, not a rework of how the refresh or the image options are set up. Other files move to the same names at the same time, and the library classes have to expose those names for this to compile, so the build is the main check. A test could confirm that the built options cache in memory and on disk and use head2 for the empty, failed and loading states. It could also check that the refresh indicator clears after both a good and a failed request.